The vehicle response adapters in app.vehicle still depend on the old short-named adapter and JSON packages, such as l8.ResponseAdapter, l8.StringAdapter and p8.JsonReader. They also call read/write on fragment adapters and use property names that no longer match the generated model classes. The rest of the module now targets the Apollo 3 API. These adapters should compile against com.apollographql.apollo3.api and its json package, and should follow the current fromJson/toJson contract and model field names. Until then the module does not build, and wheel-set data cannot be parsed or serialized.

MimeTypeAdapter reads the wheel-set response in two passes. It pulls __typename through selectName on the fieldNames list, then rewinds the reader and hands the whole object to WheelSetAdapter. It returns a WheelSet built from the typename, using `!!` so a missing __typename throws instead of yielding a partial result. It writes the same shape back: the __typename name, then the flattened fragment fields. The logic is fine. What breaks is its references. It implements ResponseAdapter from l8 and uses the reader and writer types from p8. It calls WheelSetAdapter.read and .write. It constructs WheelSet with typename and wheelSetFragment. The sibling adapters (CarAdapter, VehicleDetailsAdapter4, VehiclePartAdapter and the others) are moving to the Apollo 3 Adapter, so this one has to follow.

I take the imports from com.apollographql.apollo3.api and its json package, and implement Adapter<WheelSet>. The overrides are already named fromJson and toJson, so only the supertype changes. The fragment calls become WheelSetAdapter.fromJson and toJson. The model properties become __typename and vehicleExteriorWheelSetFragment, which is what the WheelSet class probably declares now; I still need to confirm that against WheelSetData.

The rewind-and-reparse flow stays the same, as does the unused _flattenedFragmentfieldNames local, so the behaviour should not shift. WheelSetAdapter itself must expose fromJson, toJson and fieldNames, which needs a check. A test should round-trip a wheel-set object through toJson and fromJson with a rewindable reader. It should confirm that __typename and the fragment survive, and that a payload without __typename throws.